The lottery list screens call the shared parlay calculator, dialog helpers and popup helpers under several different names for the same job. This screen says "countBets" while another says "calcBetCount", and the bet-confirm dialog goes by at least two names. The result is that the screens no longer line up with one another or with the helper classes, and the build is inconsistent. I want every list screen, this Beijing single-match one included, to call each shared helper by one agreed name, with no change to what the user sees or pays.

Right now the screen works out its numbers in updateSummary. It gets the bet count from parlayCalculator.countBets, shows cost as that count times 2 times the multiple, then asks calcMinimumReturn for the lowest SP product and calcTotalReturn for the highest. The rest of the class reaches into DialogUtils and PopUtils through names such as showBetConfirmDialog, showTwoButtonDialog, showConfirmDialog, showRechargeDialog, showMessageDialog, showPlayWayPopup and showMultiplePopup. The basketball and football screens call these same helpers under different names again: calculateMaxBonus, calcMinBonus, showConfirmBuy, PlayWays.passWays and passTypes, and more. Nobody can grep for a helper and be sure of finding every caller, and whenever the helpers settle on one name, some screens stop compiling.

The helpers are being brought onto one naming scheme in the same pass as the other screens. So this file has to follow that scheme, and nothing more. The calculator calls become calculateBetCount, calculateMinAward and calculateAverage. The confirm dialog becomes showMatchCommitDialog and the success dialog becomes showLotteryTips. The error dialog becomes showMessageBox and the recharge prompt becomes showGoRechargeDialog. The first-launch message dialog becomes showPayPwdDialog. The two popups become createMatchPassWindow and createMultiplePopup. Some target names are odd for what the code does with them. calculateAverage feeds the highest-return figure, which is capped before scaling, and showPayPwdDialog is used to collect the first-launch message passed on as commitExtra. Why those names were chosen is unclear. I am matching the helpers as they stand and not renaming their meaning here.

I could add thin wrappers so the old names still resolve. That would keep two names for every helper, though, which is the problem I am trying to fix, and the other screens are being moved straight to the new names anyway. A direct rename at each call site is smaller and leaves one way to call each helper.

Every argument list stays exactly as it is. The lists, the selected plays, the multiple, the isFinishing() flag, the screen-height arithmetic for the popups and the callback objects all pass through unchanged. In this file the callback interfaces keep their names: BtnCopyClick, DialogTextClick, DialogConfirmClick, DialogMessageClick, ItemClick and SetMultiple. I still need to check that each renamed helper takes the same parameter order as before. That matters most for the two popup builders, since showMultiplePopup put bottomLayout before the screen sizes and showPlayWayPopup put it after. I also need to check that the anonymous classes still override the right methods. The basketball screen's confirm callback changes from onCommit to onConfirm, so the BtnCopyClick callback in this file probably needs a look too.

The logic around the calls does not move. The recharge branch still fires when the error text contains 充值 or 余额不足. A result of -1 still gets the plain dialog. The 5,000,000 cap and the 0.65 factor stay where they are.

A test should pin down that the figures come out as before. From the comments, 6 bets at multiple 3 should still show 36, and a minimum product of 3.0 at multiple 2 should still give 7.80. I also want to exercise the paths that only show a dialog: a successful order, an error of -1, an error mentioning 余额不足, any other error, and first launch. That way each renamed dialog gets hit at least once, and the whole module compiles with no leftover old names.